In SdkInfoClient, the loop that builds the list of SDKs missing from the wax uses a local flag named isSDDInWax. "SDD" looks like a typo for "SDK". It makes the code harder to read and search. The flag should be renamed to match what it means, with behaviour unchanged.

The nested loop goes through each SdkInfo in sdkInfos and compares its name against every WaxInfo name in waxinfos. On the first match it sets a boolean and breaks. Afterwards, any SDK with no match is added to modList. The comment above it describes this: wax [a] and sdk [a, b] give [b], and duplicate SDK names are kept. The only problem is the flag's name, isSDDInWax, which is clearly meant to say "SDK in wax". I'll rename it to isSdkInWax, using the same camel-case style as sdkInfo.

The variable is local to the loop body, so nothing outside the method refers to it. The rename touches its declaration, the assignment, and the negated check, and nothing else. I'm deliberately not changing the matching logic, the break, or the handling of duplicates, so this stays a pure rename. No new test is needed. Any existing test of the wax/SDK difference, such as [a] against [a, b] giving [b], should still pass as before.